The event use-case constructors, including DeleteCurrentEventUseCase, run assertions and declare locals before calling super(...). That is not valid Java and stops the module from building. The execute chain also builds its step functions as directly instantiated classes with unusual $-style names, such as DeleteCurrentEventUseCase$execute$2, or as a shared INSTANCE. These should instead come as ordinary Kotlin Function1 values. The goal is for the use cases to compile and to keep their current behaviour. That behaviour is the main-thread observe scheduler, the IO subscribe scheduler, the same count argument, and the same map, flatMap and clear pipeline.

Today the DeleteCurrentEventUseCase constructor checks facade, _storageManager and _eventsRepository with Intrinsics. It declares subscribeOnOS from SchedulerProvider.getIoScheduler() and only then calls super(observeOnOS, subscribeOnOS, 3). Java requires the super call to be the first statement, so this does not compile. I can't keep using the locals, because they don't exist yet at that point. So the super call goes first and computes its arguments inline: Schedulers.mainThread() for observing, which is probably what observeOnOS holds, and SchedulerProvider.getIoScheduler() for subscribing, with 3 unchanged. The later local declarations can stay for now, though they end up unused. The same reordering is needed in DeleteEventsUseCase, AttendEventUseCase, GetCurrentEventUseCase, SetAsCurrentEventUseCase, LeaveEventUseCase, SaveCurrentEventInfoUseCase and UpdateMyFriendsUseCase, each with its own count.

In execute, steps two and three are created with new DeleteCurrentEventUseCase$execute$2(this) and $3(this). Step four is a shared DeleteCurrentEventUseCase$execute$4.INSTANCE. I want all three as kotlin.jvm.functions.Function1 values handed out by small Kotlin-side accessors that take the use case. Step four is currently a singleton. Passing this anyway keeps every accessor uniform, and the accessor is free to ignore it. The FunctionAdapter ids 3, 4 and 5 stay unchanged. The SingleMap, SingleFlatMap and ordering also stay, so an error in an earlier step still skips the clearing step.

A test should construct the use case and check that the observe and subscribe schedulers and the count 3 reach BaseUseCase. It should run execute against fake storage and events repositories and confirm that delete, clear and the final map happen in order. It should also confirm that a failure in the delete step leaves stored state uncleared.